The ranking screen that fills the top-three header is hard to follow because it keeps two nullable array variables with unclear names, `somes` and `flodrendus`. In the more-than-three branch, `somes` exists only to be copied into `flodrendus`. Anyone changing how the header or the list is filled has to trace both variables to see which array actually reaches the header views.

I want one clearly named holder for the header's ranks. The behaviour must stay exactly as it is, so the header and list show the same entries as today.

The code works like this today. Once the empty state is finished, the method declares two nullable `Array<GameIndexRankBean>` variables. If `response.rank_list` has more than three entries, it sets `somes` to `copyOfRange(0, 3)` and passes the rest, from index 3 to the end, to `mAdapter.addAll`. It then copies `somes` into `flodrendus`. With three or fewer entries, `flodrendus` takes the whole `rank_list`. After that, when `flodrendus` is non-null, its entries 0 to 2 fill `headImage1` to `headImage3`, `upName1` to `upName3` and `upScore1` to `upScore3`, each through `getOrNull`.

No bug needs fixing here. The problem is readability. `somes` is a pure relay that nothing else reads, and neither name says that the array is "the ranks shown in the header". That is the one thing a reader needs to know. The same kind of naming cleanup is under way in the neighbouring fragments, such as `tabTitles`, `jumpEvent`, `historyView` and `updatedItem`, and this method belongs in that effort.

My plan is to collapse the two variables into a single `headerRanks`. The more-than-three branch assigns the three-element slice to it directly, and the else branch assigns `rank_list`. All reads in the header block then use `headerRanks`. I considered turning it into a `val` computed by an `if` expression. That would be tidier, but the `if` also calls `mAdapter.addAll` as a side effect, so the branch is not a pure value. The declaration also sits well before the branch, with the home image loading in between. A single `var` assigned in each branch keeps the control flow the same and keeps this change to a rename plus the removal of a redundant assignment.

I should keep the `!= null` guard. `rank_list` is declared nullable. It is force-unwrapped in the size check, but the else branch assigns it straight through, so `headerRanks` stays nullable by type. The guard is what lets the body call `headerRanks.getOrNull` without a safe call. The `let` blocks are inline, so the smart cast on the local still holds. I also keep `getOrNull` for the short-list case. With one or two ranks, the missing slots get a null image URL and null text, and Glide falls back to `icon_default_player`, the same as now.

The boundaries have to stay exactly as they are. The split happens only when the size is strictly greater than three. With exactly three ranks, all three go to the header and nothing goes to the list, which the comment says is cleared earlier. With more than three, `copyOfRange(3, size)` excludes its end index, so ten ranks give seven list rows. None of that logic changes. Only the name of the array that carries the header slice changes. No other code should read `somes` or `flodrendus`, since they are locals, but I'll search the method once to make sure nothing else refers to them.

A test should pin the observable split. With ten ranks, the header shows the team names and scores of entries 0, 1 and 2, and the adapter holds entries 3 to 9. With exactly three ranks, the header shows all three and the adapter is empty. With two ranks, the third header slot shows no name or score and loads the default player image. Those results should be the same before and after the rename.